The report store factory still expects the old configuration type, while the app-termination flow and the database crawler now get the newer one from ConfigurationHolder. So they can no longer build the event store. The factory should accept the current configuration type, and the backup row cap should keep working.

Right now ReportStoreFactory's constructor takes a Context, a ConfigurationUtils and a Configuration. It reads the row cap through configuration.getInteger("maxBackupEvents", 500), so 500 applies when the key is missing. AppTerminationTask.writeEventsToDatabase and DatabaseCrawler both build the factory from a configuration taken out of ConfigurationHolder. Along with WindowHookManager and ResetPasswordOptionsScreen, those callers are moving to Configuration2, so the old parameter type no longer matches what they pass. I could keep an overload or an adapter for the old type, but every caller I know of is moving over. Keeping two types would only split the API.

The fix is to switch the import and the constructor parameter to Configuration2 and leave the body alone. I still need to check that Configuration2 offers getInteger with the same default semantics. Otherwise this call breaks or quietly changes the cap. The second argument is an unclear mix: one caller passes getMaxBackupEvents, another passes getMetadata. I'll leave that as it is. A test should build the factory from a Configuration2 without maxBackupEvents and expect 500, then set the key and expect that value.